On the web detail pages, tapping a link inside the loaded page does not keep the user inside the app's web view. Links within a page should open in the same view, so people keep browsing in place and the share controls and back handling still apply.

Both BaseWebViewActivity1 and BaseWebViewActivity2 configure mWebview, including a WebChromeClient built from ViewClient, and then call loadData(). Neither installs a WebViewClient. So when a link inside the page is tapped, the navigation is probably not routed through the URL handling that ViewClient has. The fix is to set a WebViewClient in both base activities, before loadData() runs. Its shouldOverrideUrlLoading hands the call to a new ViewClient, so the two clients share one rule for URLs and the logic is not copied. I still need to check that ViewClient's shouldOverrideUrlLoading actually loads the URL into the view and returns true. I also need to check that it does nothing that depends on wxApi or the share popup. The existing comments say those are not created yet when loadData() runs.

In the test, after I assert the first loaded link, I take the WebView's shadow and call its WebViewClient's shouldOverrideUrlLoading with page + "?id=8". I assert that it returns true and that this URL becomes the last loaded URL. The share flow that follows must keep working.